The Leanback title details controller reaches into the web service layer through members that do not match what those services expose. The GraphQL service is typed as a Koin object, and its HTTP client, URL and headers come from unrelated-looking fields that are cast blindly. Requests are built from long positional argument lists that are hard to check, and the title-load callback may not be setting the controller's own `initialized` and `title`. Loading, borrowing, renewing and favoriting a title should go through the services' real typed members, with readable requests and correct controller state.

Today the title load pulls a `graphQLWebService` off `WebServiceImpl` but declares it as `Koin`. It then treats `instanceRegistry` as an `HttpUrlConnectionClient`, `scopeRegistry` as the endpoint string, and `logger` as a header map. It calls `Koin.wrapQuery` and passes a `GraphQLResponseHandler` as the parser. None of those names say what they hold, and each of the three fields is read through a cast. If any of them is wrong, the `catch (e: Throwable)` quietly turns the load into an `ErrorResponse`. The renew and favorite paths build `Request` positionally, with a dozen arguments where most are `null`, `false` or `0`. Nobody reading them can tell which slot is the URL, which is the auth flag and which is the parser.

My plan is to type the service as `GraphQLWebServiceImpl`. Then the client, URL and headers become `httpClient`, `url` and `defaultHeaders`, the query is wrapped with `GraphQLWebServiceImpl.wrapQuery`, and the parser is `GraphQLResponseMapper(graphQLWebService, 6)`. For the REST renew I use `RestResponseMapper0(restWebService, 11)`. All requests switch to named arguments and pass only what they actually set: method, url, headers, jsonBody, useAuthToken and responseParser. That relies on `Request` defaulting the omitted fields to what the positional calls passed. The favorite call, for one, used to pass null headers, so I still need to confirm those defaults before trusting the shorter form. The renew URL gets named arguments too, so userId, patronId and contentId cannot be swapped by position.

`WebServiceImpl` now carries a `getTitle` that builds the same request. I could call it here instead. I'm keeping the request inline for now so this controller's behaviour and its own error fallback stay exactly as they are, and the change stays narrow.

Borrowing currently calls `webService.borrowContentForUser(user.patronId, contentId, userId)` positionally. I want named arguments, with `circulationId = contentId`, so the mapping of the content id is explicit. The episode controller uses the same parameter names. Those names probably live on `WebServiceImpl`, so I cast there, as the title load already does. The cast sits inside the existing `try`. If the injected service is some other `WebService`, it now throws there, so I need to check that the catch reports that as a borrow failure and doesn't leave the UI waiting.

In the load result handling, the assignments `this.initialized` and `this.title` sit inside a nested scope. There, `this` is probably not the controller, which would leave `play()` gated on stale state. Qualifying them as `this@LeanbackTitleDetailsControllerImpl` pins the writes to the controller, in both the non-empty branch and the false branch. The rule itself stays the same: `initialized` becomes true only when `title.contents` is non-null and non-empty. The `HttpUrlConnectionClient` and `Koin` imports go away. The handler and mapper imports switch to the new names, and `GraphQLWebServiceImpl` is imported. The episode and promo code is being moved off the same odd members, so these pieces should land together.

Tests should pin several things. A title load with non-empty contents sets `initialized` and `title` on the controller and calls back on the main dispatcher. Null or empty contents leave `initialized` false and call `onTitleLoadFailed`. The title request is a POST to the GraphQL `url` with `defaultHeaders`, auth enabled and the mapper built with 6. Renew posts to `renewContentUrl` with each id in its own parameter and uses the mapper built with 11. Favoriting sends POST when status is true and DELETE otherwise, to the `/v2/favorites/titles/` path with auth. Borrow should pass the content id as the circulation id. And a thrown exception anywhere should still yield an `ErrorResponse` rather than escape.